The physician search screen breaks in several everyday situations. A search for a value like "Obstetrics & Gynecology" or a name containing "&" or "#" sends a malformed query and returns wrong results. A network error with no message, such as a timeout, crashes the app, as can an error arriving after the user has left the screen. When Android recreates the screen, the sliding menu is missing. If the filter lists are not loaded on the first open, the spinners stay stuck with only "Select". Searches should return correct results, errors should show a toast, and filters should fill in once their data arrives.

Today the advanced-search and name-search paths build the query by appending raw spinner values and the typed name after keys like sub_specs=, city_selector=, lang_selector= and search-for=. The only cleanup is replaceAll(" ", "%20") on the final string. Spaces survive that, but any "&", "=", "#", "+" or non-ASCII character in a speciality, city, language or name either splits the parameter or cuts the query short. The fix is to pass each value through Uri.encode as it is appended, in both the advanced-search block and the second query builder further down. I prefer this to widening the replaceAll. Encoding per value leaves the separators I append myself alone, and it covers every reserved character instead of a list I maintain by hand. The trailing replaceAll can stay, since it no longer finds spaces in the encoded values. One side effect is that the analytics event now records the encoded URL, not the raw one. I should update the comment there so it stops saying spaces are replaced only after logging.

The error callback calls exception.getMessage().toString(). A timeout or a bare connection failure probably has a null message, so that call throws inside the error handler. It also passes getActivity() to Toast, and that is null if the fragment was detached before the response came back. I will fall back to a fixed "Network Error " text when the message is null. I will also take the context from AHS.getContext(), which is probably the application context and stays valid after the fragment is gone. Dismissing the progress dialog stays as it is.

mSlidingMenu is set through newInstance. When the system recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor, so the field is null and later uses fail. At the top of onCreateView I will fill it from ((MainActivity) getActivity()).getSlidingMenu() when it is null. That assumes the host is always MainActivity, which holds for this fragment. The same guard is going into the popular-search and contact-us fragments. The S-and-T fragment also does this, but it skips the case where it was opened from the profile.

setSpinnerList sets isSpinnerSet = true unconditionally. If the four static lists are not loaded yet on the first call, the spinners get adapters that hold only "Select", and later opens only refresh and never rebuild them. I will set the flag only when mPhysicianSpecialityList, mPhysicianCityList, mPhysicianLanguageList and mPhysicianGenderList are all non-null. A partial load then gets filled again on the next open. The field's comment should say so.

Edge cases: Uri.encode of "Select" never happens, because those branches are skipped. Names are trimmed before encoding, so an empty name still adds nothing. I still need to check whether USER_LOCATION is appended in a form that needs encoding. I also need to check whether the backend decodes "+" and "%26" the way I expect.

Tests should cover several things. A speciality with "&" and a name with a space should give one sub_specs and one search-for parameter with %26 and %20. An error with a null message should show "Network Error " without throwing, even after detach. A fragment built with the default constructor should have a non-null mSlidingMenu after onCreateView. A setSpinnerList call with one list still null should leave isSpinnerSet false, and the next call, after all four lists are loaded, should fill the adapters.